The installer leaves too much to the user. An earlier installation is detected, but it is not removed before the new one goes in. The payload is now shipped as .xz-compressed files, so the installed tree needs those files uncompressed in place (lib/a.jar.xz should end up as lib/a.jar). Users can also end up with two desktop shortcuts. Errors sent to the installer log always carry code 97 and the "close running Site Managers" advice, even when that advice is wrong. The installer should take care of all four so that installs and upgrades come out clean.

Today the controller already looks up an earlier installation. When the lookup returns entries in `objs`, it records locations such as `theEarlierInstallLocation` and keeps `theIEInstallLocation`, but it does nothing further with them. I want to keep the uninstaller path of the first entry there as well, through `getAbsoluteUninstallerPath()`, so the earlier product can be removed. The new field defaults to "", so if no entry is found, `new File("")` is not a file and the uninstall step skips cleanly. I also guard on `theIEInstallLocation` being "" and log the reason for skipping, so the install log explains why nothing ran.

For the uninstall I start the uninstaller with `ProcessBuilder`, passing a `-silent` argument, inherit IO, and wait for it. Waiting matters because the following steps must not race the old product's removal. I log the exit code rather than acting on it, and I catch any exception and log it. A failed uninstall should not abort the new install. I still need to confirm that the earlier uninstaller really accepts `-silent`. If it doesn't, the step will probably show a UI or do nothing.

For the compressed payload I walk the current install location recursively with commons-io `FileUtils.listFiles`, matching the "xz" extension. Each file goes through tukaani's `XZInputStream`, buffered, into a sibling named without the trailing ".xz". `copyInputStreamToFile` creates parent folders and overwrites an existing target. I delete the .xz only after a successful copy and log the result of the delete. On an `IOException` I log the path and continue with the other files, so one bad archive does not stop the rest. If the install folder is missing, I log it and return. Both commons-io and the xz library must be on the classpath of the custom code. The file-utilities class is also starting to use commons-io, but the build packaging still needs a look for the xz jar.

For shortcuts, the existing removal routine already handles deleting the per-user desktop shortcut when a public one exists. I only add a public entry point that delegates to it, so the install step has one clear action to call. I am not changing the removal logic itself.

The logging method currently hardcodes code 97 and the remedial text inside `logEntryToFile(summary, message)`. I move the body into an overload that takes the error code and remedial text, and make the two-argument form delegate with 97 and the same sentence. Existing callers keep exactly their current behaviour, and new callers can report other failures, such as an uninstall or unpack problem, with fitting advice. The service lookup, `appendError`, `setLogDescription` and `log()` sequence stays the same.

Tests should pin down the following. A nested tree with `lib/a.jar.xz` ends up with `lib/a.jar` holding the uncompressed bytes and no .xz left. A corrupt .xz is logged and left in place while the other files still unpack. A missing install folder returns without error. The uninstall step runs nothing when the recorded path is empty or points to a missing file. The two-argument logging call still sends code 97 with the original remedial text, while the four-argument call passes through whatever it is given.